On the watch, the call log and favorites lists are refreshed from the phone's data on a background thread. That thread rewrites the cached lists that the list adapters hold. The adapter can then report a different item count than the rows it has laid out, so the list can show stale rows or break. The cached lists should only change together with their rows, on the main thread, and a test should cover this.

In CallLogFragment and FavoriteFragment, the background work awaits the DataItem result. On success it calls setCallLogListFromDataItem or setFavoriteListFromDataItem and then updateList, all on that background thread. The list is shared with the adapter, so the data changes while the UI thread may be laying out or measuring rows against the old contents. I will keep the await off the main thread and post only the list update and updateList to a Handler on the main Looper, with dataItem made final for the Runnable. Posting both calls together keeps the data and its rows in step. Marking the field volatile or locking it would not help, because the adapter still reads it from the main thread. Failed requests and missing items still leave the list as it was.

For the test, WatchStart.sBackground has to become public, so a test can drain the background executor without running the main looper. After `runAll()`, each list's first child row count must still equal the adapter's `getItemCount()`. Then, once the main thread goes idle, Alice and Bob must appear in the rendered lists.